The game screen's view binding no longer matches the game fragment and its layout. The fragment now names its back button and its two pre-game buttons btnBack, btnPre and btnPreCancel. The layout names the "good" and "bad" feedback buttons btn_good and btn_bad. Until the binding follows these names, the game screen cannot be built, or it cannot find its buttons when it opens. The back, pre-game and feedback buttons should work exactly as before, with their current click handlers and the same cleanup when the view is torn down.

GameFragment_ViewBinding looks up each view in the inflated layout with Utils.findRequiredView and, where the fragment has a field for it, casts it onto that field. It remembers each view in its own field, such as btnBackView or btnPreView, so it can detach listeners later. In unbind() it nulls the fragment's view fields. Today it writes to target.mBtnBack, target.mBtnPre and target.mBtnPreCancel, and it looks up R.id.btn_say_good and R.id.btn_say_bad. Those names no longer match what the fragment and layout use. That is the whole problem: the binding refers to a field or resource id that is no longer there, so the build breaks at that point.

The fix is to make the binding follow the new names, not to restore the old ones. I could put the m-prefixed fields back in the fragment, or rename the layout ids back to btn_say_good and btn_say_bad. Either would undo a rename that was made on purpose. Updating the binding keeps the fragment, the layout and the binder consistent. The change is small. In the constructor, the castView assignments for btn_back, btn_pre and btn_pre_cancel need the new field names, and the two handler-only lookups need R.id.btn_good and R.id.btn_bad. In unbind(), the three matching assignments that null those fields need the same new names.

Several things stay as they are. The handlers onBtnBack, onPreOr, onSayGood and onSayBad keep their names. The private holder fields btnSayGoodView and btnSayBadView are internal to the binder, so their names do not matter to the fragment. btn_pre and btn_pre_cancel still share onPreOr, which tells them apart by the clicked view. The other fields, such as mVideoView1, mTvPrice and mBtnRecharge, keep their prefix and need no change. The description strings passed to findRequiredView and castView still mention 'mBtnBack', 'mBtnPre' and 'mBtnPreCancel'. They only show up in the error raised when a required view is missing or has the wrong type, so they do not affect binding. Still, they will name fields that no longer exist, which is worth keeping in mind when reading such an error.

I still need to check the fragment and the game layout to confirm that the new field names and ids really exist and that the field types are still ImageButton and Button. A wrong type would only show up as a cast failure when the screen opens. I also want to search for any other code that still refers to mBtnBack, mBtnPre or mBtnPreCancel, or to the old btn_say_* ids. The new RecentCatchFragment binding follows the same pattern and does not touch any of these names.

A test should inflate the game layout, bind it to a GameFragment, and check that btnBack, btnPre and btnPreCancel are non-null views of the expected types. It should confirm that clicking btn_good and btn_bad reaches onSayGood and onSayBad. After unbind(), it should check that the three renamed fields are null again.